The LAN gateway methods are named for the wrong jobs, which makes the install flow hard to follow. The method that sends the user id, key and the two server host/port pairs is called `configWifi`. The method that actually sends SSID and password is called `configStaticIp`. The Wi-Fi list query and the device time call carry generic names that say nothing about what they do. I want each gateway method named for what it sends. Every caller in the Wi-Fi list, auto-connect, almost-done and scan screens should use the matching name, and behaviour should stay exactly as it is.

In this activity, `LanGateway.getInstance().configWifi(...)` is called from four places. Each passes the user id, the key, the URL from `getServerUrl(originDevice)`, the port, the second host and the second port, all from `AccountManager`. Two of these calls subscribe directly. The other two return the observable so the surrounding chain can continue. Two comments also name `configWifi`. One explains which argument `getServerUrl`'s result becomes. The other says only the config path hands this stream to `connectListener`.

The cause is the naming in `LanGateway` itself. The method these calls use sends account and server details, not Wi-Fi credentials. Meanwhile the method that really sends SSID, password, channel, encryption, cipher and BSSID goes by `configStaticIp`. Anyone reading this activity would assume the device is being told which network to join, when it is actually being given its server config. I'll rename the account/server method to `configKey` and free up `configWifi` for the SSID method. While I'm at it, `scanLanDevices` becomes `scanWifiList` and `sendDeviceCommand` becomes `setDeviceTime`.

I'm renaming rather than adding better-named wrappers beside the old names. Wrappers would leave two names for one request and keep the misleading one around. The swap of the `configWifi` name needs care, because a call site I miss would still find a method by that name. The signatures differ, though. The old one takes a String host as its third argument and Integer ports. The new `configWifi` takes an int channel third and ints for encryption and cipher. Any stale call passing `serverUrl` as the third argument therefore fails to compile rather than quietly sending the wrong request. I'll still search for every remaining `configWifi` use and check each one's arguments.

Outside this file, `AutoConnectActivity` has three call sites to switch to `configKey`, plus its `alreadyConnected` doc comment. `AlmostDoneActivity` moves from `configStaticIp` to `configWifi` and from `sendDeviceCommand` to `setDeviceTime`. `WifiScanManager` moves to `scanWifiList`. Here I'll update both comments so they say `configKey`. The argument order, the `getServerUrl` call and the surrounding `fetchTrace` and `connectedDevice` assignments stay as they are.

A test should check that `configKey` still builds the same "/config" request from user id, key, host, port and second host/port. It should also check that the new `configWifi` produces the `RequestBuilder.setWifi` payload, so the renames have not crossed the two requests. Beyond that, I'd walk the Wi-Fi list flow once on both the subscribing and the returning paths to confirm the config request still goes out.